When the list of gifts I have already taken fails to load, for example because the network is poor, the "my gifts" screen shows the error toast, but the loading indicator keeps spinning. If I pull to refresh after a failure, the refresh never finishes. The screen ends up looking stuck, and a later successful pull may never get a chance to fill the list. A failed load should end the loading state and still show the message. A further pull should work normally whether it fails again or succeeds.

Today the onError of GiftPackageTakenFragment only calls AppHelper.showToast with the exception message. Its own comment says the list and the pull mode are left unchanged. So nothing resets the UI state that a request starts. The loadingView stays visible after the first failed load, and the pullRefresh widget stays in its refreshing state after a failed pull. I believe the second part is why a new pull cannot start another request, though how PullToRefreshBase handles setRefreshing while it is already refreshing still needs a look.

The fix belongs in the error path, next to the toast. It calls pullRefresh.onRefreshComplete() and sets loadingView to GONE. I keep the list contents and the pull mode as they are, because a failure says nothing new about what the user has taken. Clearing the list or switching mode would throw away data that may still be correct. The success path probably already does these two resets. I could move them into a shared helper, but the change is small, so I do them inline and update the comment. One edge case is a failure during a later pull, when the loading view is probably already hidden. Hiding it again does no harm.

The test should log in and make gift.get_user_gift_list throw a StubError with "网络不给力". It then opens GiftPackageMineActivity and finds the taken fragment. It waits for the toast and asserts that loading_dialog is GONE. Next it resets the toast, pulls, and waits for a second failure toast, which shows that a pull after a failure really sends a request. Finally it restores the original action, pulls once more, and expects the taken code HYRZ-FEST-0001 to appear. The test needs imports for the fragment, StubError and PullToRefreshBase.